StepSensorServiceInjector writes fields by names that StepSensorService no longer uses. The service's fields are now localStepsFetcher and myScopeReferenceManager, and the reference manager type now lives in dagger.releasablereferences. Until the injector matches, it does not compile, and step tracking cannot be injected.

The injector writes instance.stepsFetcher and instance.scopeReferenceManager on StepSensorService and takes its logger as dagger.a.a_2. That type name is unclear. The field names no longer match the service, which probably means they were renamed to localStepsFetcher and myScopeReferenceManager. The same rename appears in RunActivityInjector, which now writes myScopeReferenceManager and takes a ReleasableReferenceManager. I'm following that lead and not adding an adapter or keeping the old type, because the fields themselves are declared with the new type.

The public method names setRepository, setTimer and setLogger and their parameter names stay the same, so callers of setRepository and setTimer don't need to change. Only the logger parameter type changes, to ReleasableReferenceManager. Any caller that still passes the old type needs a look. setTimer keeps writing googleFit. A test should build a StepSensorService, call each setter, and check that localStepsFetcher, googleFit and myScopeReferenceManager each hold the exact instance that was passed in.